Several fragments, activities and dialogs across the live, match, score and base modules refer to their generated Android resource classes in an unusual dollar-sign form: R$layout, R$id, R$drawable, R$color. It is unclear whether these resolve reliably when the modules are built from source, and they make the code hard to read and maintain next to the rest of the project. Please switch every affected class to the standard resource references, with behaviour left exactly as it is. Each screen should still inflate the same layout and bind the same views. It should also show the same backgrounds and icons for each betting state.

The bet win-rate fragment currently imports com.galvarel.app.live.R$drawable, R$id and R$layout as if they were separate top-level classes. It uses them in getLayoutId, in initView for the seventeen findView calls, and in the status handling that swaps backgrounds and result icons. The same pattern appears in the CS outs sub-fragment of the match module, in the "other sports" fragment of the score module, in the my-anchor-list activity of the live module (which also uses R$color), and in the match-live login dialog in baselib. The generated resource class is R with nested classes id, layout, drawable and color. Java source normally reaches them as R.id and so on, not by a $-separated name. How the current form resolves is unclear, and it is at best fragile, so I want every reference written the way the build tooling expects.

The fix in each file is to replace the individual R$... imports with a single import of that module's own R class, then rewrite each R$x.name as R.x.name. I considered importing the nested classes directly, for example com.galvarel.app.live.R.id, and keeping short names. But bare id.foo or layout.foo reads poorly, and a bare name like id could collide with local variables. The R.x.name form is the one used throughout Android code, so I'm using that.

I have to be careful about which R each file gets. The win-rate fragment and the anchor-list activity use com.galvarel.app.live.R. The CS fragment uses com.galvarel.app.match.R, the other-sports fragment uses com.galvarel.app.score.R, and the login dialog uses com.galvarel.app.baselib.R. Each resource name must exist in that module's R, and that includes resources merged in from dependencies, such as color_181920 and color_FFFFFF for the anchor list. It probably does, since the names aren't changing, but the compiler will confirm it. I also need to check that none of these files already imports android.R or some other class named R, because that would clash with the new import.

Behaviour should not move at all. In the win-rate fragment the "进行中" branch still sets main_press_bet_match_left and main_press_bet_match_right and enables both confirm areas. The two settled branches still pair icon_sheng with the winning side's pressed background, and icon_bai with main_corner_gray_a3a2a3 on the losing side. The "流局", "已取消" and "停止竞猜" branches keep the pressed backgrounds with the confirm areas disabled. I only change the prefix of each resource reference, never the name after it, so the visibility, selection and enabled calls in between stay as they are.

More files than these five probably share the pattern. I should search the whole project for "R$" in imports and expressions and convert them in the same pass, so no module is left half-migrated. Any other R$ reference in the five files themselves, beyond the ones I'm editing, also needs a look. The login dialog, for example, has code further down that I haven't rewritten yet.

For verification, the main thing is that every touched module compiles and no R$ references remain. Beyond that, a quick check of each screen should confirm the layout inflates and findView returns non-null views. In the win-rate fragment, the confirm backgrounds and win/lose icons for each match status should match what they show today. That includes the settled cases, where the left and right assignments are mirror images and easy to get backwards.